The composable lambda that dispatches to Screen, CategoryScreen or a lazy list item provider refers to its types through short names that say nothing, such as J.q_2 for the composer, J.s_2 for the helper that adjusts the change flags, and x.j_2 for the item provider. Anyone reading or debugging this class has to chase those names down before they can follow the three branches. I want the class to use the real, readable Compose type names, matching what the other Compose lambdas in the project now use, with no change to how any of the branches behaves.

Right now DispatchingContentLambda switches on kind. Kinds 0 and 1 cast the first argument to J.q_2, take value with its low bit set, pass that through J.s_2.S and call ScreenKt.Screen or CategoryScreenKt.CategoryScreen, with changed passed along unchanged. The default branch sets the low bit on changed instead, runs it through S, and calls a on the target cast to x.j_2, passing value as the first argument. The constructor types its itemProvider parameter as x.j_2. All of this is correct at runtime. The only trouble is that the names are opaque, and the sibling lambdas such as BoolFloatContentLambda and IntContentLambda are being moved to androidx.compose.runtime.Composer and ComposablesAndEffects.S in the same way.

My plan is to swap each opaque reference for its descriptive counterpart: Composer for J.q_2, ComposablesAndEffects for J.s_2, and LazyListItemProviderImpl for x.j_2, both in the constructor and in the cast in the default branch. I'll keep fully qualified names inline instead of adding imports, because the class already writes kotlin.Unit and the androidx.activity.ComponentActivity cast out in full. The flag arithmetic stays exactly as it is, including the swapped roles of value and changed between the first two kinds and the default branch. The comments describing that behaviour stay as well.

Some things outside this class need a look. Whatever builds this lambda for the lazy list has to pass the renamed provider type, and the Compose classes have to be resolvable under these names; they probably come in with the other files that are being renamed. For a test, I'd check that each kind still forwards the same flag values: value | 1 run through S for kinds 0 and 1, and S(changed | 1) with value passed unchanged for the default branch. I'd also check that the project still compiles with the renamed types.